Several coroutine bodies, including CallButtonLoader's invokeSuspend, set up a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never used, and import that type only for this local. It is dead code that clutters the files and raises unused-variable warnings. It should go, with behaviour unchanged.

In CallButtonLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls i8.f_2.h0(obj) and builds the call-button list from the answerN/denyN asset pairs. Nothing reads the local again, because this lambda never suspends, so there is no point where that sentinel could be returned. The uf.CoroutineSingletons import exists only to support the local. I drop both and leave h0(obj) and the list-building logic untouched. Reading a static enum field has no side effect, so removing it cannot change behaviour.

The same unused local and import sit in ListCallbackCoroutine, ContactDeduplicator and ResultValueDelivery, and probably in other SuspendLambda subclasses too. I clean them all in one pass. Before dropping the import in each file, I check that it has no other use of CoroutineSingletons. No new test is needed. The existing tests only need to show that the loader still yields the same twenty entries and that the project compiles.